The paste-screen listeners are written against a binding type, `app.binding.EditorScreenBinding`, whose view names do not match the paste activity's real generated layout binding. They also use sticker fields that the sticker data does not have. As a result, the download-progress and crop-ratio handler cannot build or work against the actual screen. The handler should use the real paste-screen binding and the real sticker pack fields, so that it builds and drives the real views again: the sticker pager, buy button text, pro badge, loading animation and crop options.

Right now `ImagePasteHandler` handles two kinds of events. For a cloud download result, it finds the sticker whose resolved URL equals `cloudResult.second` and checks the pager's current page. If that page is the matching one or page 0, it updates the title text, hides the overlay and starts the lottie animation. For the other event, it either applies the activity's crop position or scrolls the crop list to the selected index. All of this goes through `EditorScreenBinding` names like `viewPager`, `titleText`, `overlayImage`, `lottieView` and `imagePasteOpt`, and through `stickerGroupData.downloadUrl`. None of these match the paste activity's generated `ActivityImagePasteBinding` or the real `StickerGroupData`.

I will import `ActivityImagePasteBinding` under the alias `EditorScreenBinding`, so the constructor type and the other listeners keep the same name. In this file I will use the real ids directly: `vpSticker`, `tvStickerBtn`, `ivPro`, `loadingAnim` and `imgPasteOpt`. The sticker's URL comes from `stickerZipData`. `BackgroundUpdateTask` keeps the old names through private extension properties. That is fine there, but here there are only a few uses, so calling the real names directly is clearer and needs no helper layer. `PageChangeListener`, `ItemClickListener` and `ImagePasteLoadJob` get the same rename.

The logic stays as it is. `indexOf` on a null match still gives -1, so page 0 still qualifies. The `index + 1` page offset is kept. `imgPasteOpt.binding.recyclerCrop` and its `OptionItemAdapter` cast still need a check to confirm they exist on the real option view. A test should confirm that a progress result for the visible pack, or for page 0, sets the button text, hides `ivPro` and plays `loadingAnim`. It should also confirm that a non-matching page leaves all three alone.